The contractor list adapter is hard to read and lean on. It uses raw and overly general types where the real types are known. It has an opaque temporary for the empty-list check in getItemViewType, a redundant cast when the BuildZoom/ServiceMaster partner row is built, a view holder held as Object and then cast back, and local copies of the binding field in both ViewHolder.bind overloads. Clean these up so the compiler checks the types and the intent reads clearly. Behaviour must stay exactly the same: the same view types, the same rows and the same bindings.

Right now getItemViewType reads getCurrentList() into a raw Collection. It works out an int called i, which is 0 when the list is non-empty and 1 when it is empty or null, and then copies i into listEmpty before the comparison. VIEW_TYPE_ADD_CONTRACTOR is returned only when listEmpty is 1 and displayBuildZoom is false. The extra variable gives nothing, and the raw type throws away the generic information that ListAdapter<Contractor, …> already has. I'll type it as Collection<Contractor> and assign listEmpty directly in both branches. The null check and the 0/1 encoding stay as they are, so the returned view type is the same for every input.

In onBindViewHolder, the partner row at position 0 casts a ternary of two `new Contractor(...)` expressions to Contractor. Both branches are already Contractor, so the cast does nothing and I can drop it. The ServiceMaster/BuildZoom choice on isCanadaAddress and the position - 1 shift for the other rows are left alone, because the shift is what keeps list items lined up behind the partner row.

onCreateViewHolder declares viewHolder as Object and casts it to RecyclerView.ViewHolder on return. Both branches assign view holder instances, so declaring the local as RecyclerView.ViewHolder removes the cast. If a branch ever assigned something wrong, the compiler would catch it instead of a runtime ClassCastException. I should confirm that the add-contractor holder class also extends RecyclerView.ViewHolder; that is probably the case, since the existing cast on return would otherwise fail at runtime.

Both bind overloads in the inner ViewHolder check item for null and then copy this.binding into a local of the same name. The local shadows the field and adds nothing, so I'll delete it and let binding refer to the field. The calls stay the same: setContractor, setIsActionMode, the getCanAddContractor check and the itemCheckbox handling.

The activities that host this list get the same kind of tidy-up: duplicate disposable locals go away, the Maybe gets its List<Contractor> type, and the bundle key uses ContractorNetworkFragment.ARG_CONTRACTOR_LIST instead of a literal. That keeps the style consistent across the feature. There is no behaviour change, so no new test is strictly needed. Still, a test should pin down getItemViewType for an empty list, a null list and a non-empty list, each with displayBuildZoom on and off. It should also check that with displayBuildZoom true, position 0 binds a "BuildZoom" or "ServiceMaster" contractor depending on isCanadaAddress, and later positions bind item position - 1.